The chat session fragment imports types under misleading aliases. DailyDetailFragment is also imported a second time as ListenDetailFragment, and the adapter's Item type is renamed ICell. A reader sees ListenDetailFragment.newInstance in the click handler and assumes there is a separate listen-detail screen, but there isn't one. They also have to map ICell back to Item in every override signature. Please make the file refer to these types by their real names so it reads honestly. Behaviour should stay exactly the same: same screens opened, same items built, same overrides.

Right now ChatSessionFragment imports app.daily.article.DailyDetailFragment twice, once plainly and once as ListenDetailFragment. It also imports app.ui.adapter.Item as ICell. The onItemClick branch for message type 4 parses data.key into a listenId and pushes ListenDetailFragment.newInstance(listenId, -1L). That is the same class as DailyDetailFragment under another name. The ICell alias shows up in the signatures of onItemClick, onItemLongClick and buildItems, in the map<ICell> type argument, and in the nullable currentCell local inside buildItems.

The problem is only readability. The aliases suggest a distinct listen-detail fragment and a distinct cell type, neither of which exists. Someone searching for Item overrides or DailyDetailFragment usages misses these sites. The same pattern shows up in neighbouring files that alias LiveWordListModel, CommentListModel and ImageItem under unrelated names. Those are being switched to their real names too, so this file should follow suit for consistency.

I considered keeping an alias but giving it a better name. An alias of a class to itself adds nothing, though, and the plain name is already imported. So I drop the duplicate DailyDetailFragment import and the ListenDetailFragment usage, and call DailyDetailFragment.newInstance directly with the same arguments. For Item I replace the aliased import with a plain one and use Item everywhere ICell appeared. I need to check that no other type named Item is imported or declared in this file or its package, or the plain name would resolve ambiguously. The other app.ui.adapter imports, BaseItem, NoneItem and StatefulItemAdapter, don't collide. Anything else in the file's scope still needs a look. The overrides must still match the ListFragment signatures, which they do because the underlying type is unchanged.

Since this is a pure rename at the source level, behaviour is identical. A test would pin that down with a type-4 message click: it should push a DailyDetailFragment built with the parsed id and -1L, and a non-numeric key should still return early. A buildItems run over a mix of ChatData entries should also produce the same items and time labels as before. Beyond that, a clean compile is the main check.